Several view-binding classes and a custom view look up their child views through R.ViewIds, for example in AwakeStyleChooseBinding.bind. The rest of the code refers to these view ids through the generated R.id class, so these lookups are out of step with it and probably do not compile. Every binding that looks views up by id needs to use the standard R.id references. Its lookup order and its missing-view behaviour must stay exactly as they are, so that the awake-style chooser, the danmaku dialogs, the settings items and the other layouts bind and report missing views the same way as before.

In AwakeStyleChooseBinding.bind, each child view is found by setting id to a constant and calling ViewBindings.findChildViewById on rootView. If the result is null, the code breaks out of the missingId block, so the error can name the id that failed. The constants come from R.ViewIds: fl_awaken, fl_not_waken, guide_line1, guide_line2, iv_awaken, iv_awaken_bg, iv_not_waken, iv_not_waken_bg, tv_cancel, tv_tips, tv_title and tv_use. It is unclear why the nested class is named ViewIds. Android generates view ids under R.id, and the same pattern appears in DanmakuDeleteBinding, RadioReportDanmakuBinding, VoiceDetailTagBinding, DynamicViewTopicBinding, SingerListLayerBinding, LotteryTitleViewBinding, SettingMiddleItemBinding, LiveItemLiveEarningsLayoutBinding and the findViewById calls in NovelCollectView.

The fix is to replace each R.ViewIds reference with the matching R.id one and leave everything else alone. I could add an alias class that forwards to R.id, but that only keeps an odd name alive and gives ids two sources. Pointing straight at R.id matches how layouts declare their ids and how the rest of the project probably uses them. Some other files in the project change too, and I still need to search the whole codebase for any remaining R.ViewIds uses so that none are left behind.

The behaviour has to stay the same. The lookup order decides which id is reported when several views are missing; DanmakuDeleteBinding's comment says the first absent one in its order is named. So I keep the order of the statements exactly as it is. The guidelines are still required lookups, which means a layout without guide_line1 or guide_line2 still makes bind throw. The tv_title id is shared across many layouts, but each lookup is scoped to rootView, so using the common R.id.tv_title binds only the view in this layout. RadioReportDanmakuBinding's comment says the same about the drama detail layout. Variable names and casts stay unchanged.

Tests should inflate each affected layout and check that bind returns non-null fields for every view. A second test should remove a required view, such as a guideline or tv_use, and check that the error names that id's resource name. Where several views are absent, a test should check that the first one in lookup order is the one reported. For NovelCollectView, a test should check that titleView, tagLayout and introView are found after inflation.